The banner ad never appears. It is hidden before being requested, and nothing makes it visible once its ad arrives, so the slot stays empty even after a successful load. A loaded banner should be shown, and a banner that never loads should stay hidden.

The show path calls initBannerAd, sets the BannerView to GONE and then calls loadBannerAd. That method sets an EventListener before loadAd, and every callback, onAdLoaded included, only logs and defers to the interface default. Nothing ever sets the view back to visible, so a banner that loads stays collapsed. Starting hidden is the right choice, because it keeps an empty strip off the screen when no ad arrives. What is missing is the step that reveals the banner.

I'll set the view passed to onAdLoaded to VISIBLE before deferring to the default, and I'll update both comments to match. Doing this in the load callback, rather than dropping the initial GONE, keeps failed or slow loads invisible. Failure callbacks leave visibility alone, so a failed load keeps the banner GONE. A test should check that the banner is GONE right after the show path runs, VISIBLE after onAdLoaded, and still GONE if the load fails.